The cookie-settings reason entries (Services, ImproveApp, Communication and More) build their CookieReasonItem values with named arguments that no longer match that type's parameter names. As a result this part of the cookie settings screen does not compile. The four entries should build against the current CookieReasonItem signature and keep exactly the same content: the same NativeHelper value, the same title and reason strings, and the same special-section flag on More. The settings screen should then build again with no change in what users see.

Each of the four objects in CookieReasons makes one CookieReasonItem. The first argument is passed as logoDrawableId and comes from NativeHelper.getString with a numeric key. The others are titleText and annotatedDetailText, which take the matching cookie_settings_reason_N_title and _text resources through styledOrPlain(). More also passes isSpecialSection = true. The name logoDrawableId for a value that comes from getString is unclear to me, and I'm not going to guess what those keys resolve to. The constructor probably names these parameters id, title and reason now, and other call sites in the project seem to be getting the same kind of named-argument fix. So the likely cause is a mismatch between these call sites and the declaration, not any change in behaviour.

I could switch to positional arguments, which would ignore the names altogether. I'm keeping named arguments because they document which string goes where, and mixing up title and reason would still compile without any warning, since both come from styledOrPlain() calls. So I'll rename the three labels in every object, keep each value exactly as it is, and leave isSpecialSection unchanged on More. Before I finish, I want to open CookieReasonItem and check that id, title and reason match its real parameter names, and that isSpecialSection is still a valid name. Any other place that builds a CookieReasonItem with the old names still needs a look too.

Nothing here changes at runtime. A simple test can build each reasonItem and check that title and reason hold the expected resource content and that only More has isSpecialSection set. That would catch a swap between title and reason.